The jump timing for the row 1 boss's shots is worked out inline, and the same gap-for-a-jump sum is copied in other row runs with small differences. For row 1, it should use the shared rule and fail loudly when the late-press window is too narrow.

Right now toboss works out its own jump gap. It sets closing to the run step plus bueffrx/10. It sets far to 22 times (jumpstep plus bueffrx/10), minus charx*2, minus bueffrx*2. The plan is then (far + closing*5)/2. The rules5run and rules4run runs do the same sum, but they subtract 1 more from far. rules5run also asserts that far >= run*5, and toboss never checks this. So the three copies have drifted, and row 1 could quietly plan a jump with no room for the late press.

I'll move the sum into one host.jumpplan(frames, jump, run, w) that the rows share. toboss will pass 22 frames, the shot-adjusted jump and run steps, and bueffrx*2 as the width. Two things change here. far is now 1 px smaller, so plan can drop by a pixel. And row 1 now asserts the window. I'll shorten the doc comment to point at the shared rule. The row 1 run should still clear every shot with the random late presses, and the new assertion should hold for the boss's shot speeds.